Tablet checks across the app call `TabletDetector.isTablet2()`, a name that says nothing about how it differs from a plain tablet check. The layouts, adapters, activities and the device type reported by `ServiceUrls` should all use one clearly named tablet check. That way readers stop wondering which variant applies, and every caller keeps the same tablet-or-phone decision.

In `MaxWidthLinearLayout.onMeasure`, the width limit (padding for centering, otherwise a capped width) and the height limit (`maxHeight` with the parent's mode kept) are gated on `TabletDetector.isTablet2()` when `widthLimitTabletOnly` or `heightLimitTabletOnly` is set. The same call appears in `MaxWidthFrameLayout`, in `NotebookListPageFragment` and `NotebookListAdapter`, in `MessagesHomeActivity` and in `ServiceUrls.getDeviceType`. The "2" suffix is unclear. I want every caller on `TabletDetector.isTablet()`, so the codebase has one obvious tablet check.

Before switching, I need to confirm in `TabletDetector` that `isTablet()` returns the same answer as `isTablet2()`. That should cover devices near the size boundary and any override the detector honours. If they can disagree, layouts would change and `getDeviceType` would report "android_tablet" or "android_phone" differently to the server. I only touch the call sites and leave the surrounding conditions alone, such as orientation, `maxWidth > 0` and `maxWidth < widthSize`. Other callers of `isTablet2()` probably exist in files I haven't reviewed yet, so I'll search for all of them. A test should pin down that for the same configuration both checks agree, and that the tablet-only width and height limits apply exactly as before.